The VCD day-mensuration processor, which counts a session's answers per stimulus into the day's record, is written against use-case types, parameter names, model field names and a result type that the current domain layer no longer uses, so it cannot be wired up with the real use cases. A VCD session's result therefore cannot be computed end to end and checked against what the result screen shows. The processor needs to fit the current APIs, with its counting rules unchanged, so a Robolectric test can exercise the whole flow.

Right now the processor takes a `GetChecklistsUseCase`, a `GetStagePhasesUseCase`, a `GetStageStimuli` and an `UpdateAssignedStimuliUseCase`. Its `doWork` and `calculate` accept `MeasuringParams`. It builds `DayMensuration.Phase.Stimulus.Answer` with `percentage` and `level`, and it builds each stimulus with `rawCount` and a `himselfCount` that is left as an `Int`. It also matches the phase lookup on `Result.Success` and `Result.Failure`, throwing `it.error`. None of these names fits the types I need to pass from a test that uses the real repository. The test builds `ChecklistsByIdsUseCase`, `GetStagePhases`, `GetStageStimuliUseCase` and `AssignStimuliUseCase`, and it gets a `DataResult` back from the phase lookup. The calculation itself is not the problem. Only the seams are out of date.

I'm giving the class a new name, `ProcessDayMensuration2`, rather than editing `ProcessDayMensuration` in place, because the test constructs it under that name. Other callers probably still construct the old class, and I don't want to break them now. The constructor keeps the same order of arguments passed to `BaseProcessDayMensuration`. I still need to check that the base class accepts `ChecklistsByIdsUseCase`, `GetStageStimuliUseCase` and `AssignStimuliUseCase` where it currently expects the older types. If it doesn't, that needs adjusting too.

For the nested parameter classes, I'm importing `GetChecklistAnswersByUser.Params` and `GetStagePhases.Params` under the aliases `GetChecklistAnswersByUserParams` and `GetStagePhasesParams`. That keeps every call site in the body as it is and limits the change to the imports. The work input becomes `Params`. I'm assuming that resolves to the base class's nested params with `assignedStage` and `dayMensuration`, and that needs confirming.

Inside `calculate`, the model field renames are mechanical: `percentage` becomes `percent`, `level` becomes `promptLevel`, and `rawCount` becomes `totalCount`. The local `val percentage` can keep its name, and only the `copy(percent = ...)` changes. I'm adding `.toLong()` to `himselfCount` so it matches `promptCount` and the Long field type. The helper calls take the new argument names: `getAssignedStimuli` gets `id =`, and `updateAssignedStimuli` gets `assignedStimuli =`. The phase lookup now matches `DataResult.Success` and `DataResult.Error` and rethrows `it.exception`. A failure still aborts the whole calculation, as the comment says.

The behaviour has to stay the same in a few places. An answer whose `count` is null still gets a null `percent`. Shares are still `count / total * 100`, rounded to 2 places through `NumberRounder.round`. Existing answers from earlier phases are still merged only when `isNew` says so. After `saveDayMensuration`, the pending assigned stimuli are still marked `isAddedToDayMensuration = true`, so the next run doesn't count them again. A separate file also needs its `TypeToken` import pointed at `com.google.gson.reflect.TypeToken` so the Gson parsing compiles.

The test should run one or more sessions on the generalization phase of the synced VCD protocol and then check the results. For each stimulus, `totalCount` should equal the number of answers, and `himselfCount` and `promptCount` should match the answers flagged that way. Each answer's `percent` should equal its count over the total, rounded to two decimals. The assigned stimuli should end up flagged as added. A second session on the same day should accumulate counts rather than replace them. Finally, the VCD result screen should show those same counts and shares per stimulus.